The download-progress callbacks in this switch function are out of step with the rest of the app. For MelvaTraViewModel they report results through `idProvider` instead of the view model's audio dialog controller. For both view models they call message and dialog methods under outdated names. They also read and write the progress holder through accessors whose names are unclear. The code should use the current snackbar and dialog API and readable value access on `progressDownload`. What the user sees must not change: the completion message still shows only on a DOWNLOAD to SUCCESS step, and each failure still shows its own error or dialog.

There are three branches here that do almost the same thing. One pairs an AudioDomainEntity with a MelvaTraViewModel. One pairs an AudioDomainEntity with a SectionDetailViewModel. The third pairs a LastProgramDomainEntity with a SectionDetailViewModel. Each branch does the same steps in order:
- It reads the previous status from `progressDownload.d()`.
- It stores the new entity with `l(item)`.
- It switches on `item.status`.

On SUCCESS it shows message 2131952029, but only when the old status was DOWNLOAD. The FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD cases each show a different error id. FAIL_MAX_CONFIG_MEMORY and FAIL_CONFIRM_DOWNLOAD open dialogs and pass them a copy made with `build(audio)`. Every other status does nothing.

The problem is that the calls go to the wrong places. For MelvaTraViewModel they go through `idProvider`, but the snackbars and dialogs for this screen belong to its `AudioDialogController`. The method names `showMessage`, `showError`, `showStorageLimitDialog` and `showDownloadConfirmation` do not match that controller's `showInfoSnackbar`, `showErrorSnackbar`, `showModifyValmeLixDialog` and `showAudioDialog`. The similar handler in DispatchLambda is moving to the same controller and the same names, so fixing only one place would leave two handlers that disagree. The names `d()` and `l()` are unclear. I will use `value` and `setValue`, which is probably what they are if `progressDownload` is a MutableLiveData. I still need to confirm that `setValue` keeps the same synchronous, main-thread behavior as `l()`. If it did not, the read-then-write order the comments rely on could break.

Another option is to keep `idProvider` and add methods to it under the old names. I am not taking that route. It would keep two ways to show the same snackbar, and MelvaTraViewModel already owns an `audioDialogController`. The cleaner fix is to make that field public, drop the `private` modifier, and call it directly. For SectionDetailViewModel the receiver stays `userIdentity` and only the method names change. I still need to check that `userIdentity`'s type really has `showInfoSnackbar`, `showErrorSnackbar`, `showModifyValmeLixDialog` and `showAudioDialog`, and that their parameters accept an int resource id or the built entity.

The order of the read and the write matters, and the comment in the first branch already says so. If `oldState` is read after `setValue(item)`, it equals `item.status`, and the success message can never show. I will keep the read first in all three branches and update the comment so it names `setValue` instead of `l`. The comment's other edge cases still hold and must keep working. A SUCCESS that repeats stays silent. A SUCCESS with no earlier value also stays silent, because a null `oldState` is not equal to DOWNLOAD. The dialogs must keep receiving the `build(...)` copy and not the live entity. The `else -> Unit` fallthrough stays as it is.

Outside this function, DispatchLambda needs the same renames and must also go through `audioDialogController`. Any remaining callers of the old `idProvider` methods, or of `d()` and `l()` on `progressDownload`, need a search before the old names can go away.

A test should drive each branch with a fake controller and check these cases:
- A DOWNLOAD to SUCCESS step calls the info snackbar once with 2131952029.
- A SUCCESS to SUCCESS step and a null to SUCCESS step make no call.
- FAIL_WIFI, FAIL_FIT_MEMORY and FAIL_DOWNLOAD show errors with 2131952112, 2131952417 and 2131951684.
- The two dialog statuses pass an entity equal to, but not the same object as, the input.
- After every call, `progressDownload.value` equals the new item.